KeyHandler.keyPressed opens by copying its two parameters, the key code and the canvas, into extra local variables, then uses those copies in some places and the originals in others. This makes a long, branch-heavy method harder to read for no benefit. Tidy it so the method works directly with its parameters. Key handling behaviour must not change at all.

Right now keyPressed assigns canvas to keyCanvas and keyCode to _keyCode, and neither copy is ever reassigned. _keyCode is only read in the nested conditional that maps the codes 48 to 57 onto digits, with 20 as the "not a digit" value compared against the length of "0123456789". keyCanvas is only read when getGameAction is called. Elsewhere the method already reads keyCode directly, for example in the check for 48, 42 and 35, so the aliases are inconsistent as well as useless. Related classes are getting the same treatment of single-use temporaries, such as the frame local in Effect and the current and slot locals in SpriteSheet.

I'll delete both locals and refer to keyCode and canvas wherever the copies were read. Since the parameters are never written anywhere in the method, each read gives the same value as before. The digit mapping, the rolling digit buffer in Main.keyParts, and the try/catch around getGameAction all stay as they are. I considered rewriting the ternary chain as arithmetic on the key code, but that goes beyond this cleanup. A test should check that each digit key, a non-digit key, and a directional key produce the same digit values and game actions as they do today.